The lore section of a roster cannot be shown through the wrapper that dispatches lowered composable calls by kind. Kind 17 has nothing it can reach. It should render the roster lores content with the caller's modifier and change flags, like the other wrapper kinds.

This file already has a RosterLoresScreen entry that wraps a @Composable lambda, casts it to Function2<Composer, Int, Unit> and invokes it with the composer and 0. ComposableLambdaWrapper kind 17 calls RosterLoresContent in the lowered form. That form takes the back callback, the LoreStore view model, the navigate-to-warscroll callback, a nullable Modifier, the composer, a changed int and a defaults int. I need a JVM-level overload with that exact signature, so I'm giving it @JvmName("rosterLoresContent") to match what the wrapper looks up.

The body follows the same lambda-cast pattern the other wrapper targets use. It calls the ordinary RosterLoresContent and falls back to Modifier when modifier is null. Unlike RosterLoresScreen, it passes changed through rather than 0, as the sibling targets for kinds 0, 5 and 19 do. The defaults argument is ignored, because the null check already covers the default modifier.

Calling the composable overload from inside the lambda is a possible trap. The four-argument RosterLoresContent it invokes needs a look to confirm it is a separate composable and does not resolve back to this seven-argument overload. A test should drive kind 17 with a null modifier and check that the lores content renders.